The USB permission broadcast action is written out as a raw string literal in MainActivity, both in the receiver's filter and in its action check. The test base spells the same string again. These copies can drift apart silently. One shared definition should be used everywhere.

MainActivity registers its USB receiver with an IntentFilter built from the literal "com.lorrevio.android.USB_PERMISSION" and adds ACTION_USB_DEVICE_DETACHED to it. Inside the receiver, it compares the incoming action against that same literal and returns for anything else. The test helper answerPermission broadcasts an Intent with that string too. Whatever sends the permission request PendingIntent probably spells it once more. If any one copy gets a typo or a later rename, the grant broadcast simply never matches. The grant would be ignored with no error at all.

I'll point both MainActivity sites at UsbPermissionManager.ACTION_USB_PERMISSION, in the usb package. It owns the permission request flow, so it is the natural home, and a private constant in the activity wouldn't help the test. The value must stay the same string, so behaviour is unchanged. The test base switches to the constant as well, and its existing permission-grant tests should still pass through the receiver.